The tarot page still deals cards from a flat deck labelled "第 N 张". It should instead offer a swipeable wheel, hinted by 滑动滚轮抽牌, in which a picked card stays visible but disabled. Picking five cards should still bring up the question and post the reading, and the end-to-end test has to follow the new picking flow.

Today MembershipUi fills the 330-high pick area with DeckPickContent, and the test picks by tapping the "第 N 张" labels. The wheel is LotteryWheelContent, which was built for lottery slips. To reuse it for tarot I have to pass it the same density, deck, shuffled deck, selected cards and onPick with the casts it expects. It also has to match picked cards by the tarot card's name rather than by a slip id, since TarotCard is what is in the list. A drag turns the wheel and sets the revealed flag, and that flag hides the 滑动滚轮抽牌 hint. Letting go settles the wheel on the nearest card.

The wheel cards carry no "第 N 张" text, so the test can't find them that way. It also shouldn't depend on drag gestures. Per the doc comment, the seven visible cards follow the page's 仅供娱乐 切勿沉迷 line, and a picked card stays in place, disabled. So I tap the card-th node after that line on each pass: 1 through 5. Each of those skips the cards already picked, so every tap lands on a fresh card. The test should pin down three things: the wheel shows its hint when it opens, five taps leave neither 待抽取 nor the hint on screen, and the question prompt appears and posts as before.